On the registration screen, the verification-code countdown keeps running after the screen is closed, and a second code request starts another countdown on top of the first, so the button text flickers between two timers. The database handle used to save the logged-in user also stays open. Timers should never overlap or outlive the screen, and the database should be released after saving.

When the send-code request comes back with code "0", RegisterActivity builds a new CodeCountDownTimer over tv_get_code and starts it, replacing the codeTimer field without stopping the one already there. The old timer keeps ticking on the same TextView, so two countdowns write into it. Nothing cancels the timer when the activity is destroyed either, so it goes on holding a reference to RegisterActivity and updating a dead view. Separately, after userDao.insertOrReplace saves the user data, the database behind userDao is left open.

My plan is to cancel any existing codeTimer before I create the new one, and to override onDestroy so it cancels the timer before calling super. Nulling the field instead would not help, because the old timer would keep running. After the insert I close userDao's database. I still need to check whether the DAO comes from a shared session, because a later access could then hit a closed database. Tests should cover two code requests in a row, which must give one countdown, and destroying the activity mid-countdown, which must leave no further ticks.